The connected-audio state of the Bluetooth audio state machine no longer fits the classes around it. It reads fields on the state machine and on the normal audio route manager under names those classes do not use. It builds log messages through unrelated joining helpers. On the "clear" message (101) it refreshes the device manager, while the connecting state clears the communication devices. The connected state should compile against the cleaned-up machine, produce the same readable log text, and handle message 101 the same way the connecting state does, so routing is consistent.

AudioConnectedState handles the messages the Bluetooth route machine receives while a device's audio is up. Its handling is sound. A CONNECT_BT for another device tries connectBtAudio. A lost connection for the current device, or for a null device, removes that device and recomputes the state, while a lost connection for any other device only removes it. A repeated audio-on is logged, an audio-on for another device moves to that device's state, and the device is moved to the end of the audio-on list. On enter, pending retries (102) are cancelled, the device is moved to the end of the set, and the route manager's two tasks are posted. What is broken is how it reaches things. It reads this.machine.routeManager, audioOnDevices, connectedDevices and eventHandler. The machine now declares mSession, mConnectedDevices and mSmHandler, and the set used on enter is probably mPendingDevices. I still need to confirm that last field against the machine's declarations.

The machine is being reduced to its single role as the Bluetooth audio state machine, so the image-processing leftovers are going away. The log calls through MessageFormatter.joinFive/joinFour, FileHelper.joinThree and ListUtils.joinThree come from unrelated utility classes. The connecting state is already moving to plain string concatenation, so I do the same here. That removes the dependency and makes the message text obvious from the source. I keep each message's wording exactly, including the existing spacing. One behaviour to keep in mind: concatenating a null device prints "null". That is fine for these messages, and I don't know for certain what the helpers did with null, so I won't rely on matching them beyond the visible text.

On the route manager side, the fields I use become bluetoothTask for the task posted with a delay and resetTask for the one posted at once. The device field on BluetoothRouteTask becomes deviceName. The connecting state's comment already calls the delayed task bluetoothTask. I still need to check NormalAudioRouteManager and BluetoothRouteTask to make sure resetTask and deviceName are the declared names and not my guess. The null check on the route manager stays, as do the 2000 ms delay on audio loss and the 0 ms delay on enter.

Message 101 is a behaviour fix, not a rename. The connecting state answers 101 with BluetoothDeviceManager.getInstance().clearCommunicationDevices(). The connected state calls refresh(), so the same request does different things depending on which state the machine happens to be in. Clearing the communication device matters most exactly when audio is connected, so I align it with the connecting state and keep returning true.

I considered adding accessors on the machine instead of touching fields directly. But the other states already read the public fields by their new names, and adding a second access style here would only make this class the odd one out. Reusing the two shared task objects, rather than allocating new ones, also stays as it is. A rename pass is the smallest consistent change.

Tests should pin down several things. Message 101 in the connected state clears the communication devices and reports handled. An audio loss for the current device, or for a null device, removes it and updates the state. A loss for another device only removes that device. In both cases bluetoothTask is posted after 2000 ms and resetTask immediately, both marked disconnected and carrying the lost device's name. Entering the state cancels message 102, moves the device to the end of the pending set, and posts both tasks marked connected. Audio-on moves a non-null device to the end of mConnectedDevices and never adds null. A log-capture check on one or two messages would confirm the text is unchanged.